The data binding classes register their included layouts through a cryptic `a(...)` call on `IncludedLayouts`, and other files go through `e_2` and `l0`. These are hard to read and do not match the standard data binding API. Include registration should use the readable, conventional calls instead, with the same slots and layouts as today.

In this Kotlin binding class the companion creates `IncludedLayouts(20)` and calls `a(intArrayOf(15), intArrayOf(R.layout.login_toolbar), arrayOf("login_toolbar"))`. The comment says slot 15 holds the binding of the included login_toolbar. The meaning of `a` is unclear, and its arguments come in the order indices, layout ids, names. The standard `setIncludes` signature takes a position index first, then the tag names, then the slot indices, then the layout ids. So I have to reorder the arrays, not just rename the call. If the names array ends up where an int array is expected, the compiler rejects it. Swapping the two int arrays would still compile, so I check that 15 stays the slot and `R.layout.login_toolbar` stays the layout.

I pass 0 as the first argument, since this include probably sits under the root at index 0. The other binding classes in this set should get the same treatment. That means renaming `e_2` to `IncludedLayouts` and replacing `l0(component, views)` with `mapBindings(component, views, 1, null, null)`. The slot count of 20 and the ids in slots 16 to 19 stay as they are. A test should inflate the login fragment and check that slot 15 is a login_toolbar binding and the id views still resolve.